The university details screen and the page of a senior found through search are poorly covered by tests, and both have gaps. If you rotate the university details screen, the rebuilt pages must still show the same university's introduction, majors and students. Today nothing checks that they do. If the screen is opened for a university the server does not know, the user should see "获取院校详情失败" and the screen should close. It should not sit there blank. A senior opened from search results should show their posts. Tests should hold all three behaviours in place.

The existing `university()` helper logs in, builds `UniDetailsActivity` with id "1", calls `setup()`, and keeps only the activity. It then waits until the `ViewPager` `R.id.vp` has an adapter. Because the controller is thrown away, a test cannot recreate the activity, so it cannot check what a configuration change does. I want to split the waiting step into a small static `shown(ActivityController<UniDetailsActivity>)`. `university()` stays a one-liner over it, so the other tests that use it don't change. The main university test builds its own controller and passes that controller to `shown` as well. Later in the same test it can call `controller.recreate()` and feed the result back through `shown`. The same helper then waits for the rebuilt pager.

The rotation is the case I care about. After a recreate, the pager's pages probably come back through the fragment manager rather than through the code path that first filled them. Any state that only lived in fields set at first construction, such as the university id or the loaded lists, could then be missing. So I want the checks to run against the turned pager. Page 2's student list must still show "王学姐" in row 1. Page 1's majors list must still show "商科". After `setCurrentItem(0)`, the introduction must read "澳大利亚历史最悠久的大学之一。". These texts already appear in this test's earlier assertions or fixtures, so I am comparing like with like. The fragments themselves may need to keep their university and data across recreation. Whether they do is something I still need to confirm in the fragment code. I won't assume it.

The second case is failure. Opening `UniDetailsActivity` with id "99" asks the stub server for a university it does not have. What I want is for the screen to finish and for the latest toast to be "获取院校详情失败". Waiting on `isFinishing()` through `TestApp.waitFor` covers the asynchronous response. Checking the toast text pins the message exactly. If the activity currently ignores the error, this is where it has to change. It must report the failure and close instead of leaving an empty pager.

Separately, `basInformation2` is the page opened with a `SearchBean` extra under the key "searchBean". It has no test. I want one that builds a `SearchBean` for id "2", "王学姐", with gender "2". The test starts the page, finds `R.id.refresh_listview`, and expects row 1's `R.id.bas_content` to read "会计专业选课经验分享。". Row 1 rather than 0 is probably because the list carries a header, as the other lists in this file do. The stub server probably needs a post for that user. That fixture lives elsewhere and I will have to check that it exists. It needs two new imports, `SearchBean` and `basInformation2`.

In short, the tests should pin three things. The visible text of every pager page survives `recreate()`. An unknown university id gives the exact failure toast and a finishing activity. A senior's page from search lists their post text. They should not depend on timing beyond what `waitFor` already handles.